In the announcement carousel's view holder, the analytics tracker is held under the generic name `analytics`, so it is unclear which tracking service the click event goes to. The name should make plain that this is the Masa analytics tracker, matching how the project refers to it elsewhere.

At present `AnnounceCarouselViewHolder` takes an `AnalyticsTracker` as a constructor property named `analytics`. It uses it in one place, the item click listener, to log "ill_announcement_click" with a null first argument before resolving the navigation controller. The behaviour is correct. The problem is only the name: a bare `analytics` does not say which tracker this is. I am renaming the property to `masaAnalytics`. I am not changing the type or adding a wrapper, because the goal is clearer naming, not a new abstraction.

The event name, the null argument and the log-before-navigate order all stay the same. The adapter builds this view holder, probably positionally. If any call site passes the tracker as a named argument, it needs the new name, so I still need to check the adapter's view-holder creation. A test should confirm that clicking an item still logs "ill_announcement_click" once, even when the link matches no destination.